Moving through chapters in the reader leaves a database cursor open after every query. That wastes resources and can set off warnings about leaked cursors. Every chapter lookup, including the one in the chapter list screen, should release its cursor once the value has been read.

Each helper in Read opens a Cursor with db.query, calls moveToFirst, reads one value and then drops the cursor without closing it. That covers the chapter text in addData, the length, the title in setTiltle, and the max id in getMaxId. The cursor loop in StartReading that fills the list has the same problem. Each page turn therefore leaves cursors open until finalization. The fix is to call cu.close() right after the value is read into a local variable, before that value is used. The text result, length, title and maxId are plain values, so nothing depends on the cursor after close. A try/finally would also cover exceptions. I am keeping to the simple close because these helpers already assume moveToFirst succeeds.

In StartReading the close goes after the while loop. The test should open the database with a CursorFactory that records every cursor it creates. It then runs getMaxId, lenght, addData and setTiltle on Read plus the list's addData, checks that five cursors were made, and asserts that each one isClosed.